The admin-mode plugin is unusable in its current state. Its tools come out with blank names, so right-clicking a player with any tool does not do what that tool is for. Admin messages such as the player info lines and the "now visible" notice print only a player name or value with no text before it. Permission checks for pickup, break, place, drop and join look up empty nodes, and dropping tools or placing the cage is not reliably blocked. Every tool, message and permission check should work as it was meant to.

Right now every decode call in this class is decode(""). That covers the helmet name, each admin tool's display name, the permission nodes checked in captureItemEvent, the right-click handler, onJoin, onBreak, onPlace and onDrop, the prefixes of the chat and info messages, and the getMessage key with its placeholder. All of them decode to nothing, or to whatever decode makes of an empty input, which I still need to check. So the item names given out in the admin inventory equal the strings the handlers compare against, and the first equalsIgnoreCase branch in the right-click handler catches every tool. Every click ends up in info(), and trocaRapida, cage, aa and the chat command are never reached. In onDrop the first comparison likewise swallows everything, and the permission checks test an empty node instead of a real one.

The cause is the missing encoded text, not the control flow. The branch order, the cancel calls and the methods they call all look right. So the fix is to supply the correct encoded argument to each decode call, so the names given out in the admin setup match the names tested in the handlers and in onDrop and onPlace. I am keeping every string behind decode rather than turning some into plain literals. The whole class goes through that helper, and using both styles would make the names harder to keep matched between the place that creates an item and the place that checks it. The encoded values have to be byte-exact, because a single wrong escape breaks the match with no error. Each name checked in the right-click handler has to decode to the same text as the one set on the matching item, and the same holds for onDrop and onPlace. I should also make sure decode handles the high and control characters these arguments contain.

Some decode("") calls stay empty on purpose. These include the lore lines and the slot 2 compass name. The compass is not meant to be a droppable-protected tool, and the tests expect holding slot 2 and then placing or dropping to produce no output. onJoin uses the same node in both of its checks, while onBreak and onPlace each use their own. Those checks have to line up with the permissions the plugin declares elsewhere, which probably means the plugin descriptor, and I still need to look at that.

The edge cases come from the clicking rules. A click on an operator, or a click made while not in admin mode, must do nothing. A held item with no special name should fall through to opening the target's inventory. The replace() on the getMessage result needs its placeholder to match the one used in the message configuration. Otherwise the "viewing inventory" message shows the raw placeholder instead of the player name.

The test file already sets out what this should do. ferramentasNoCliqueDireito clicks with slots 6, 4, 7, 8, 0 and 3 and expects, in turn, the nick/game mode/flight info lines, the cage message, the AutoArmor test message, "/ff Bob" issued as a command, the inventory opening and the "vendo o inventário" message. trocaRapida expects the visibility notice and, after 20 ticks, a return to creative with "1=MAGMA_CREAM \"Troca Rápida\"" back in the inventory. ferramentasNaoCaemEAJaulaNaoEColocada expects drops from slots 0, 1, 4, 6, 7 and 8 to be cancelled, the cage placement to be cancelled, and nothing to happen for slot 2. nadaComOperadorOuForaDoModoAdmin covers the empty cases.

Beyond this class, the test harness has to support hold, click, drop, place and wait. The adminEntraESai assertions have been loosened to match the richer output. Those belong to the other files that change alongside this one.